The external login screen has two problems. When the page follows an "auth" link on the front host, the login flow restarts at the start URL, but the WebView also tries to load the auth link itself. And when the screen is recreated with saved state that holds no web history, it stays blank instead of loading the last URL.

In shouldOverrideUrlLoading, the branch for an "auth" scheme on the front host calls loadUrl with viewModel.startUrl and then returns false. Returning false tells the WebView to go on and handle the auth link too, which it cannot load. The fix is to return true, so the start URL load is the only navigation. I update the comment to match. The other branches keep their return values.

In onViewCreated, the code uses savedInstanceState?.also { webView?.restoreState(it) } ?: run { load lastUrl }. Because also returns the bundle, run only runs when there is no bundle at all. A bundle that exists but holds no WebView state restores nothing, so the page stays empty. Switching to let makes the chain use restoreState's return value, which is null when nothing was restored, so the code then falls back to lastUrl. If webView is null, the result is also null and the fallback runs, but its loadUrl call is probably a harmless no-op. I also reword the onSaveInstanceState comment to say "web state restored".

Tests should check three things. An auth link on the front host returns true and loads startUrl. Recreating the screen with a bundle that has no web state loads lastUrl. A bundle with real web state is restored and does not reload.